The library import path still checks entity identity through an `id` field, while the entities and DAOs now use `rowId` and status/formula naming. Imports of constants, expressions and functions should correctly decide between insert and update so re-importing a library doesn't duplicate or break rows.

In LibraryImportTask, each import helper fills in a constant, expression or function entity and then decides whether to insert or update. The rule, per the existing comment, is that an identifier of 0 means the entity came from the constructor rather than the database. Today that check reads `c.id`, `e.id` and `f.id`. The entities are probably now identified by `rowId`, which is what the list fragment passes to bindToggle and bindOpenClick. If so, this file is out of step and the check needs to read `rowId` instead.

I keep the same zero test and the same DAO calls, insert, update, insertExpression and updateExpression, and only change which field is read. The rename also touches the DAO methods, getFormulas, observeExpressionById and updateStatus, so I still need to check that nothing else reads `id`. A test should import a library twice and confirm the second pass updates the existing rows rather than adding duplicates, and that new entries still get inserted.